The job suggestions dropdown can misbehave because the adapter's suggestion list is swapped out on the filter's worker thread while the UI thread may be reading it. This can show inconsistent or stale entries, or crash. The list should change only on the UI thread, where the adapter is read.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of GetSuggestions().execute(...).get() straight into mSuggestions and then fills filterResults from that field. The adapter probably reads mSuggestions from getCount/getItem on the main thread, so the field can change under the UI between a count and an item lookup, before publishResults calls notifyDataSetChanged. That is the cause: shared adapter state is written off the main thread.

The fix is the usual Filter pattern. performFiltering computes into a local list and only fills FilterResults. publishResults, which runs on the UI thread, casts results.values back to ArrayList<String> and assigns it to mSuggestions before notifying. I use a safe cast so a null result or an empty FilterResults (null constraint) leaves the old list alone, and I suppress the unchecked-cast warning. The existing count check and invalidate branch stay as they are. A test should check that mSuggestions is untouched after performFiltering and is replaced only once publishResults runs.